New trades and alerts can end up reusing an id already taken. When the database's highest trade id is exactly one above the stored counter, the counter is not brought up to it. Saving an edited older trade or alert also moves the counter back. Either way a later new item probably overwrites an existing one. New items should always get an id above every existing one.

The counter keeps the last id given out, and getNextTradeId() is the stored value plus one. When it syncs with the highest trade id in Realm, it only stores realmMax if stored-plus-one is strictly below it. With a stored 8 and a max of 9, the next id is 9, which is already in use, and nothing changes. The check has to be "not above" (<=): a stored 4 or 8 against a max of 9 both store 9. When stored-plus-one is already above the max, the counter is left alone as before. The save paths have a second cause. They call updateLastTradeId and updateLastAlertId with the saved item's id every time, so editing trade 3 after trade 10 exists drops the counter to 3.

I could keep a max in the update methods, but comparing at the call site keeps their meaning plain. So the save only moves the counter when the item's id is at least getNextTradeId() (or getNextAlertId()). That covers a freshly numbered item (equal) and an imported higher id (above), and leaves edits of lower ids alone. Tests should check three things. The stored-8, max-9 case must lead to a next id of 10. Saving an older trade or alert must leave the next id unchanged. Saving a new one must advance it.